The notification class in com.kryptanium.notification is being renamed from Notification2 to a name that follows the library's KT-prefixed convention, like KTLog and KTNetRequest. Every caller that still names the old class will stop compiling, including TabPanel's observer callback. TabPanel should keep reacting the same way to avatar changes, token expiry and new-message badge notifications. Only the type name should change.

Right now TabPanel.update checks whether the observed data is an instance of Notification2, casts it, and then matches on notification names. On the avatar change it calls loadUserAvatar. On token expiry it shows the token_expired toast, hides the panel and selects tab 1003. When CoreConfig.communityEnabled is set, the two new-message notifications call updateTabBadges. Once the class is renamed, both the import and the instanceof check point at a type that no longer exists, so this file breaks. A silent miss would be worse: if a stale type lingered on the classpath, the instanceof check would just fail, and every notification would be ignored with no error.

The fix is a rename only. I swap the import, the instanceof and the cast to KTNotification. While I'm in here, I rename the local from notification2 to notification so it no longer echoes the old class name. The matched strings and the branch logic stay exactly the same. The posting side, for example ExperimentUtil, and the other controllers' handleNotification overrides have to move to the same type, so the poster and the receivers agree. NotificationCenterTest should still pin down that a notification posted from a background thread reaches observers with its data intact, now under the new type.